The shipping settings view model no longer matches the code around it, so the shipping settings screen does not build. The state now stores provider capabilities as a map from provider id to a set of size categories, but the view model is still written against the older shape and older names. It also still uses the old user-observation call, provider model and checked-flag naming, and reads the Instabox error text through a wrong resource path. The view model should line up with the current state, models and APIs, so that loading, toggling, saving and error reporting behave as documented.

Today the view model pipes the current user through `onEachSetState(userDataSource.observeUser()...)`. It raises `isLoading` in `onStart` and copies `isOnboardedToTShirtShippingSizes` on every emission. It builds one provider row per available provider whose `settingId` and `settingName` both have length, and marks a row checked when a selected provider shares its `settingId`. It takes one such list and writes it into `providers` with `isLoading = false`. It also builds `providerCapabilities` with a `buildConstMap` helper. That helper comes from a bare `core` package, while the other collection helpers here come from `app.core`. Saving filters `providers` by `checked`, and toggling reads `event.checked`.

The main break is the state class. `providerCapabilities` is now declared as `PersistentMap<String, PersistentSet<String>>`. That is what the comment in the builder already describes: provider id mapped to lowercased size categories. Whatever the builder produces has to be that exact persistent type. Other names have moved on as well. Providers in state are held under `providersState`. The row type is `ShippingSettingsShippingProvider`, with an `isChecked` field. The checked-change event probably carries `isChecked` too. The user source now offers `observeCurrentUser()`. The error resource `R.instabox_only_selected_provider_error` lacks its `string` segment.

For the capabilities map, I drop the odd `buildConstMap` import. I start from `persistentMapOf<String, PersistentSet<String>>().builder()`, fill it with `apply` inside the same loops, and call `build()`. This keeps the loop body unchanged and gives exactly the type the state declares, with no extra conversion step. Mutating a builder also avoids rebuilding a persistent map on every insert. I still need to check that the loop body puts `PersistentSet<String>` values into the builder, since the state now demands that value type.

For the flows, I switch to the `reduceFlow` extension on the flow itself rather than wrapping with `onEachSetState`. The `onStart` loading hook has to stay ahead of the reducer, so `isLoading` is still raised before the first user arrives. The onboarding flag must keep refreshing on every user emission, not just the first. The providers flow keeps `take(1)`, `flowOn(Dispatchers.IO)` and `launchIn(viewModelScope)`. In the row mapping I pass `availableProvider.settingName.orEmpty()`. The `hasLength()` guard already excludes empty names, so this only satisfies what is probably a nullable source type against a non-null parameter, and it changes no behaviour.

Edge cases to keep intact:
- With no shipping weights, or no size categories, the capabilities map is empty.
- Products without a provider id are skipped.
- A provider with no known capabilities gets an empty set when toggled.
- Saving with nothing checked still submits an empty list of `settingId`s.
- The toggle rewrites only the row whose `settingId` matches, via `copy(isChecked = checked)`.

Beyond this file, the row class and the `ProviderCheckedChange` event need those field names, and the string resource must exist. The `ShippingSizesViewModel` is being moved to `observeCurrentUser()` in the same pass.

Tests should pin down several things. `isLoading` goes true before the first user and false once providers land. The onboarding flag tracks later user emissions. Rows are built only for providers with non-empty `settingId` and `settingName`, and are checked exactly when a selected provider shares the `settingId`. `providerCapabilities` maps provider ids to lowercased category sets and is empty for empty input. Toggling flips only the matching row. Saving sends only the checked `settingId`s. The Instabox-only error emits `ShowFailedToSaveMessage` and stores the same text in `saveSettingErrorMessage`.